On the DTU settings screen, if a user sends an AT command and leaves the screen before the Bluetooth write's callback arrives, the app crashes. Leaving the screen mid-send should be harmless: the late success or failure result should just be dropped quietly.

In CustomFragment, the BLE write callbacks onWriteSuccess and onWriteFailure call getString for the sen_at_succeed or send_no message and then showToast. They run whenever the write is answered. If the fragment has already detached, getString has no context and probably throws, so the app crashes. The callback itself cannot be stopped from the fragment's side. The simplest fix is to check getContext() != null in each callback before building and showing the toast. The log line stays as it is. Cancelling the write on destroy is another option, but I'd have to check the BLE library's API for that, and the guard alone is enough.

The test goes in DtuSettingTest. It opens the custom screen, types AT+INTPARA5?, and clears ToolUtil's lastClickTime so the click debounce doesn't swallow the tap. It then taps send_at, closes all activities, and asserts the activity is destroyed. Finally it idles so the pending callback runs against the detached fragment. The test passes if nothing is thrown.